NetworkHelper carries its own hand-written HTTP GET routine that duplicates what the shared HttpRequester already does, so fixes to one copy never reach the other. HttpRequester can't simply be reused because its timeouts are fixed. NetworkHelper's GET should go through the shared requester while keeping HttpUtil's connect and read timeouts and still returning null on any failure.

Today NetworkHelper's GET opens an HttpURLConnection itself. It sets HttpUtil.REQUEST_TIMEOUT and HttpUtil.SO_TIMEOUT, returns null unless the response is HTTP_OK, reads the body in 4096-byte chunks, decodes it with HttpUtil.DEFAULT_ENCODING, logs and returns null on any exception, and disconnects in finally. HttpRequester.requestByGet already does the same kind of work and is documented to return null on any failure. The only thing stopping NetworkHelper from calling it is the hard-coded TIMEOUT of 8000 used for both connect and read. I'll keep a no-arg constructor that holds the 8000 defaults, so existing callers behave the same, and add one that takes a connect timeout and a read timeout. Adding timeout parameters to requestByGet itself would also work, but it would force every existing call site to change.

NetworkHelper then keeps its null-url guard and its "GET url" debug log and delegates to new HttpRequester(HttpUtil.REQUEST_TIMEOUT, HttpUtil.SO_TIMEOUT).requestByGet(url). Its java.io and java.net imports become unused and go away. Some details still need checking in HttpRequester: which charset it decodes with compared with HttpUtil.DEFAULT_ENCODING, whether it closes the stream and disconnects, and whether it logs failures the way the old "GET failed" message did. A test should pin down three things: the configured timeouts reach the connection, a non-200 response gives null, and an exception gives null.